Tests in the voucher and inbox suite leak inbox state into each other. Only the home-screen test clears the Marketing Cloud inbox before pushing its messages, so other tests can start with leftover messages and give results that depend on run order. Every test should start signed in with an empty inbox. The home-screen test should also fail plainly if the downloaded content page and messages never reach the database, rather than carrying on silently.

The `@Before` method `signIn` currently calls `signInFromTheStart()` and nothing else about the inbox. Inbox clearing happens only inside `j16j56_homeShowsTwoCurrentVouchersTwoMessagesAndTheContentPageOfTheMembersType`, which calls `emptyInbox()` before pushing two messages. Any other test that pushes messages, or runs after one that did, probably inherits whatever the SDK's `inboxMessageManager` still holds. Counts such as `messageDao().getAll().size == 2` then depend on test order.

I'll call `emptyInbox()` at the top of `signIn`, before signing in, so the sign-in flow and every test see a clean inbox. The call in the j16j56 test becomes redundant, so I'll drop it there. I'm putting it in the setup rather than adding it to each test because each test pushes its own messages, and an empty start should hold for all of them. It goes before sign-in, not after, because sign-in or the home screen may fetch messages, and those fetches should see an empty inbox. I'll also update the KDoc on `signIn` to mention the empty inbox.

While I'm in that test, the `waitFor { onDisk { ... } }` that waits for the VIP content page and the two stored messages discards its result. If it times out and returns null, the test continues and fails later with a less clear error. Wrapping it in `assertNotNull` makes the test fail at the point where the download did not finish. This needs `assertNotNull` imported if it isn't already.